The film-library test for the TV series channel only covers the library page. It never checks that the channel's main page shows the series itself in its "热播剧" module. A broken series list on the main page could go unnoticed. The test should confirm the first series shown there before it opens the library.

Right now `theFilmLibraryShowsTheChannelsCategoriesAndACategorysFilms` passes `mainPage(1)` straight into `openXulPage` to reach `page_film_library`. It then asserts on `category_slider`, `category_title` and the films. The main page render context is thrown away, so nothing checks what the TV series channel actually lists before navigating. I want the same test to also pin down the channel's series. It can do that cheaply, because that page is already open on the way to the library.

So I'll keep the main page in a local `main` and read the "热播剧" module through `moduleItems`. I'll assert that the first item's binding data has title "长安十二时辰", then open the library from that same context. The first item's title is the stable, specific thing to check, rather than a count that could drift. This probably assumes the module's data has already bound by the time `mainPage` returns; if not, it would need a wait like the category slider has. I'll update the Javadoc to mention the series.